After I log in by scanning a code with the camera, the same login is triggered again every time the login screen comes back to the foreground. The scanned code should be used only once, so returning to the app does not repeat the login.

In onResume, LoginActivity calls handleCameraScanIntent. That method reads the "CAMERA_SCAN_CODE" extra from getIntent() and passes it to mPresenter.loginWithTag. Because onNewIntent does not replace the launching intent, the extra stays on it. So every resume finds the same code and calls loginWithTag again, which is what the existing comment describes. The fix is to consume the extra: call intent.removeExtra("CAMERA_SCAN_CODE") before calling loginWithTag. The check and the call stay as they are.

I could track a "handled" flag in a field, but that flag would be lost if the activity is recreated. Removing the extra ties "already used" to the intent itself, and that is simpler. Edge case: after recreation the system may hand back the original launching intent, so whether the extra still comes back there needs a look. I also need to update the comment in onResume. A test should check that a second resume does not call loginWithTag again.